The APK update download leaks resources when something goes wrong. If reading or writing the file throws partway through, the output file stream stays open, and the HTTP response is never closed on any path. Downloads should always release the file handle and the network response, whether they succeed or fail, so repeated update attempts don't pile up open handles or connections.

Right now the download callback opens a FileOutputStream on article.apk in FileUtils.appDirPath, copies from body.byteStream() in 2048-byte chunks while updating progressDialog, and only then flushes and closes body, is and fos. Every close sits on the success path. An exception from is.read or fos.write jumps to the catch, which prints the trace and shows the "下载新版本APK失败" toast, and the stream is left open. The finally block only dismisses the dialog, so response itself is never closed.

I'll put the FileOutputStream in a try-with-resources, so it is closed whether the copy loop finishes or throws. I'll also call response.close() in the existing finally, so every path releases the connection. The explicit flush and closes inside the block are redundant now, but closing twice is harmless and I'll leave them. AppUtils.installApp runs after the try block, so the file is complete and closed before install. A test should make the stream throw mid-copy and check that the file and response are closed and the dialog is dismissed.